The moving-average code (triangular, VIDYA-style, Hull and zero-lag) is cluttered with casts that do nothing: integer results cast back to int, and float expressions cast back to float. They make the arithmetic harder to read, hide which divisions are meant to truncate, and trigger redundant-cast warnings. I want these calculations written without the needless casts while every computed value stays exactly the same, so the indicators produce identical output. Similar clean-up is happening across other classes at the same time.

In the triangular average, periodo is set from (period + 1) / 2 wrapped in an int cast, then compared against a float half-period that is itself wrapped in a float cast. The comment relies on integer division here: for period 10, 11/2 gives 5, which differs from 5.5, so periodo is bumped to 6. The cast cannot change that result because the division is already integer, probably with period declared int. The same holds for half_length = period / 2 and lag = (period - 1) / 2 in the Hull and zero-lag paths. On the float side, k = 2 / (period - 1.0f) is already float because of the 1.0f literal. The comparison's right side is float because of the (float)2 divisor. Math.abs(cmo[i] / 100.0f) already returns float if cmo holds floats, which the 100.0f divisor suggests.

So I drop only the outer casts and keep the ones that matter: the (float)2 divisor that forces fractional division in the rounding check, and the (int) on Math.sqrt(period), which really narrows a double. If cmo turned out to be a double array, removing the cast on resultOfSum would not compile, so the build itself will confirm the types.

The edge cases are the truncation points. Period 9 should still give periodo 5, half_length 4, sqrt_length 3, k 0.25 and lag 4. Period 10 should still give periodo 6. The guards raising half_length and lag to 1 when they come out as 0 stay as they are. A test should compare indicator output before and after for odd and even periods, including very small ones that hit those guards, and expect bit-identical floats.